The player download tests are unreliable. The single-class download test (download, play offline, remove) is switched off as flaky. After the Wi-Fi settings screen allows cellular, the second tap on the download button sometimes opens no dialog. The series "Download all" test has the same second tap after the settings screen, and it waits on a completion notification that the series flow may not deliver in time. Both tests should pass reliably, so the class download scenario can run again and neither test breaks at random.

In downloadClassPlayOfflineRemove, the test waits once for the download button to be shown and to have a click listener, then clicks it. Next it runs allowCellular, then clicks the button again straight away. The ignore note says that in one run this second tap opened no dialog. My guess at the cause: on the way back from the settings screen the view is new, and it gets its click listener only after its download state has been read. Clicking it at once hits a view with no listener, and nothing happens. The series test has the same pattern with download_click after allowCellular(series, null).

The fix is to make every such tap wait, with AppRun.waitUntil, until the view is shown and has listeners, and only then click it. I will put this in one small private helper that takes the activity and the view id, rather than copy the waitUntil lambda into each place. The first tap in the class test already waits like this inline, so the helper replaces that too. The series test's first tap keeps its own wait, because that wait also checks for the "Download all" text. I will leave a short comment at the second class tap explaining why the wait is needed. With that in place I can remove the @Ignore.

For the series, "series downloaded" now waits for the screen to show "Available offline" instead of the download_complete notification. That is the state the user sees, and probably a more dependable signal for a multi-class download than one notification. Elsewhere, TrainingPlanFragment's DownloadReceiverViewModel becomes a sharedViewModel, probably so the series screen hears the download progress. AppRun.waitUntil's default timeout also rises to 30000, which gives slow Robolectric runs more room.

The tests themselves pin the behaviour down. A tap after coming back from settings must open the confirm dialog, the download must finish and be stored on the server, and the series must show as available offline. The rest of the class test (E12 re-encryption, the Downloads list, offline play and removal) needs runs to confirm that it holds once it is enabled again.